In the used-vouchers list, and in the catalog voucher list, an offer voucher (value -1) whose row is a recycled one can show the amount of an earlier voucher, such as "10 €", instead of "Oferta". Offer rows should always say "Oferta", even while the list scrolls.

The adapter in VouchersUtilizadosActivity sets holder.value only when item.getValue() is not -1, so it leaves an offer voucher's value text alone. A freshly inflated row probably shows the offer text by default from its layout, which is why this looks correct at first. When the ListView passes in a convertView that last showed a priced voucher, that row keeps "10 €". VouchersListActivity has the same gap for getVoucherValue returning -1. In both places I want an explicit else branch that sets R.string.oferta. Relying on the layout default cannot work with view recycling. Resetting the text before the if would also work, but an else keeps each case visible.

For the test, I use the token whose used list has two rows: one priced, one offer. I check that the first row shows "10 €". Then I call the adapter's getView for position 1, passing the first row as the convertView, which mimics scrolling. The result must read "Oferta".